Every analytics setting currently has to be declared twice: once on ConfigBuilder and again on the nested frozen Config, plus a line in its copy constructor. Adding a setting means touching all three places, and it is easy to miss one. The settings should live in a single type that EventTracker.init accepts directly from build(). The tracker should keep using them as it does now.

Right now ConfigBuilder keeps private fields. Its build() copies each one into ConfigBuilder.Config, whose fields are final. EventTracker holds that Config and reads threadCount in init. logEvent captures it, and the static upload reads endpoint from it. The only purpose of Config is to hold that copy, so removing it removes the duplication. I will make the builder's fields package-private so EventTracker can read them, have build() return this, and change the field, the init parameter, the local in logEvent and the upload parameter to take ConfigBuilder. While I am in this class, I will pass EventTracker.class to LoggerFactory2.getLogger rather than its simple name. That factory probably has a Class overload; I still need to confirm it.

I still need to find and update every caller that names ConfigBuilder.Config. One edge case: nothing is copied anymore. If a caller keeps changing a builder after passing it to init, upload threads could see those changes. The fields are no longer final, so which values those threads see is not clear-cut. I need to look at how callers use the builder. A test should check that init with a built builder sends uploads to the configured endpoint. It should also check that a threadCount of zero or less still gives at least one thread.